The UI test suite does not check the camera preview's touch gestures. A tap on the back-camera preview should set a focus point, and a vertical drag afterwards should change exposure. Without a test, a regression in tap-to-focus or drag-to-expose would go unnoticed.

The MainActivityTest cases cover things like lens selection and the sensor listener being removed when switching to master mode. None of them drive touch input on the preview. The state exposes focusPointX and exposureIndex, so I can assert on those instead of inspecting the camera controller. My plan is to wait for the back lens with awaitLens. Then I tap the root's center and poll with until for focusPointX to become non-null. After that I swipe upward from the center by 200 pixels, which should land on the ring drawn around the focus point, and expect exposureIndex to reach 1.

I use performTouchInput on onRoot rather than a node with a content description. That way the test hits the preview the way a finger would, and does not depend on labels the ring may not have. The order matters: the tap comes first so the drag starts on the ring and is not read as another tap or a plain pan. Asserting exactly 1 pins the step size, so I should check how the exposure gesture maps distance to steps, because it probably clamps. The test needs the onRoot, performTouchInput, click and swipe imports.